In PasterListLoader2, the two helpers that fold server data into the built-in default pasters are named syncNextUrl and restoreNextPath. They do not deal with anything "next", so readers misread what they touch. Rename them to describe default-entry syncing, with no change in behavior.

When a server entry's name is found in defaultNames, the loader looks up its index and calls two private helpers. The first copies the server URL onto parsedItems at index + 1, but skips defaults whose defaultUrls entry starts with "assets://" and skips URLs that already equal the default. The second loads a cached PasterInfo from ObjectFileStore, keyed by the MD5 of the URL, to restore the local path. Both work only on the default slots, yet their names say "Next". That suggests they affect whatever item follows, and the index + 1 offset makes that misreading more likely. The offset probably exists because of a leading item in parsedItems, but I should confirm that rather than assume it.

I will rename them to syncDefaultUrl and restoreDefaultPath and update the single call site. Both methods are private, so no other class can depend on the names, and a rebuild will confirm that. Logic, bounds and the index + 1 mapping stay exactly as they are. No new test is needed beyond the existing behavior still passing.